The ast module's view models do not compile, so the category screen cannot be built or tested. The category view model should build against the current API package and keep its saved tab position typed as an integer. That would let its paging and tab behaviour be verified.

AstCategoryViewModel imports AstApi from `network`, but the API interface lives in the `api` package. The DI provider already imports `api.AstApi`, and `network` is now where RetrofitHelper sits. The community and details view models carry the same stale import and need the same fix. The tab holder is built with `AstHomeViewModel.CheckPositionHolder(savedStateHandle, 0)` and no type argument. The holder is generic, and leaving its type to be inferred from the literal is probably what trips the compiler, or at least leaves the holder's type unclear. I'd rather write `<Int>` than rely on inference, because the comment promises that position 0 selects tab1Tags and later code compares against integers.

Nothing else in this file changes behaviour. The tag LiveData still come from the saved state under "tab1TagList" and "tab2TagList". A test should pin down the paging rule: page 0 replaces the video list and later pages append to it. It should also check that setting `selectedTab.checkPositionData.value` to 1 makes `loadVideosForTag(1)` request videos from the second tab's own tags.